The station-detail journey test opens a market's page and a genre's page by calling the navigation helper directly, so it never checks that a user can reach those pages from the app. On the explore tab the market and genre lists probably do not appear at all, because the page loads without its markets and genres. I want the explore tab to list its markets and genres again, and the test to follow a user's taps from Explore to a market, a genre and the Rock feature tile. Each page should list its stations and be captured in a screenshot.

Today StationDetailFragmentTest has two tests, and neither goes through the explore tab. The first builds a ScreenHost and calls NavigationHelper().showSubcategory(activity, 2). It then waits for "Lakeside Jazz 88.5" and "Lakeside Sports Radio" and checks that "River Rock 98.1" is absent. A class-level h2400dp qualifier keeps the list tall enough to lay out. The second launches MainActivity with the cast shadows and calls showNewsPage(main, 13). It checks the Jazz page, taps new_station_play_button, and waits for the player fragment to carry stid 103. Both tests pass a page id straight to the helper, so they would stay green even if no user could reach those pages.

That gap matters here. In HomeViewModel the page data comes from getPageDataByCoroutine, and the third argument is false. If I read it right, that flag asks the query for getMarkets and getGenres. So the explore page's ALL_MARKETS and ALL_GENRES sections have nothing to show, and the market and genre rows probably never render. The fix there is to pass true for that argument. I'll add a short comment saying those sections depend on it, so nobody turns it off again as an optimisation.

For the test, I'd rather describe the journey the way a user takes it than add another helper-driven case. I'll write one test that starts AppUnderTest and launches the main screen through UserActions.launch(). It finds bottom_nav_bar and fragment_container, and then for each destination it taps "Explore" and taps the entry by its text. That entry is "Lakeside, IL" for the market, "Jazz" for the genre, and "Rock" for the feature tile. Before the next tap it waits for a station that only that page lists, with shownText. Tapping Explore again before each one brings the test back to a known starting point, so it doesn't need back-stack handling. Since MainActivity now hosts the whole run, the PlayServices, Cast and Sessions shadows and their instrumented packages move to class level.

The awkward case is "Rock". The feature tile and the genre of that name both show that text. I'm relying on the tile sitting above the genre row and on tapText picking the first match it finds. That ordering is worth checking in UserActions, and I'll note it in a comment next to the tap. "Harbor Rock Deep Cuts" is the proof that the feature page opened rather than the genre page. I also drop the explicit h2400dp qualifier. It was there so the page's shared list had room to lay out, but the test now lands on each page the way a user does, so I'm assuming a default screen is enough. If an entry sits below the fold, tapText will have to scroll to it, which I should confirm.

A screenshot after each page (j4-market, j4-genre, j4-rock) gives a visual record of what the user sees. That needs GraphicsMode NATIVE so Robolectric actually draws. The earlier absence checks, like no River Rock on the market page, are replaced by one station each page alone lists, plus the screenshot.

The test should pin down three things. The explore tab offers a market, a genre and the Rock tile. Each tap leads to the right page. Each page lists a station that belongs only to it. The row-play assertion for stid 103 is out of this journey's scope. I need to check whether another test already covers playing from a genre row, and if not, give it its own case.